The GameScreen class is full of dead locals. Some are placeholder objects set to null and never read. Some flags are always zero and never used. Some variables are assigned inside a condition or a call argument and then never looked at again, such as elapsedTime, newHeight, maxX, dayDiff and selected. They make the code harder to read, and they trigger unused-variable warnings that hide the warnings that matter. Please remove this clutter across the class. Every screen, menu route, layout calculation and paint result must stay exactly as it is today.

Reading through GameScreen, I keep tripping over locals that do nothing. Some are nulls: placeholder and placeholder1 in the notice setup, the date panel setup and screen 47. Some are zeros: isDirect in the key handler, and unusedA and unusedB in paintHeaderImpl. Others are a common pattern where a value is caught in an assignment expression and never read again. Examples are entry and count in the rankings loop, elapsedTime in the timer bar, selected in routeMenuSelection, newHeight and newWidth in both slide-offset blocks, maxX and maxY in the map clamp, y in the menu bar position, dayDiff and text in the daily topic check, and now in getDayNumber.

The fix is to drop each binding and leave the expression in place. The key question for every site is whether the expression is still evaluated the same number of times and in the same order. In the rankings loop, the short-circuit && still guards the getCount call with the rankings.get null check. I only drop the captured names, so the getPlayer(index).getCount(key) call still happens exactly when it did before. In the daily topic check, getDayNumber() is still called in the same order inside the condition, and changed is still assigned and read afterward, so it stays. In the slide blocks, Math.max(panelHeight - slideOffset, 5) gives the same result as before. The second block still reads oldHeight before reassigning panelHeight.

Two sites need more care with operator precedence. In the menu bar, barYy becomes Device.getHeight() - 35 - widgetHeight + menuOffset, written without parentheses. Addition and subtraction of ints associate left to right, so the value is the same as the old (y = …) + menuOffset. Just above it, x = Device.getWidth() - widgetWidth >> 1 already relies on precedence, and I leave it untouched. In the notice block, I inline widgets[74] at the setIconItem call. The old local was assigned before itemIndex++. widgets[74] is an array slot that the increment does not touch, so reading it later gives the same Form.

I considered a broader cleanup, such as turning the int-as-boolean flags like isSoft, isBackKey and showPlay into booleans, or tidying the duplicated DCCafeSudoku.showDate checks. I am not doing that here. Those values are actually used, and changing their types touches logic. I want this change to be purely mechanical deletions, so any later behavioral refactor is easier to review. For the same reason, I keep the valueIndex inlining in case 16 to a direct assignment from widgets[16].getValue. The getValue(1) and getValue(0) indices stay as they are.

Nothing outside this class should need to change. Every removed name is a method-local variable, so no field or signature goes away. The Vector and Form imports may become unused once those locals are gone. I still need to check that by searching the rest of the class before deciding whether to delete the imports.

For testing, the change should not alter behavior. Useful checks are that getDayNumber returns 1 for 90000000 ms, as its Javadoc says. The map clamp should still pick the upper limit when it is negative, as its comment notes. The collapsing panel should keep its 5-pixel floor in both width and height. The notice row should still be placed at row 0 and still push itemIndex forward. A compile with unused-variable warnings turned on should report none of the removed names.